The notification list misbehaves in a few ways. When it opens, the first load can fetch the wrong module's messages. Scrolling to the bottom can request several pages at once, or fire a request on an empty list. After a reload, rows can stay ticked even though edit mode has been left. When the update service returns nothing, the user gets no feedback at all. I want each scroll to the end to fetch exactly one next page, the right module to load first, selections cleared on reload, and a "service unavailable" alert shown when the update returns nothing.

The fragment starts its first load in its create path before two things happen: before initViews binds the views, and before inboxmoduleopened is read from the "submodule" argument. The existing comment admits the first problem, which is why onPreExecute checks swipeRefreshLayout for null. The second problem is worse. doInBackground maps inboxmoduleopened to a module name, so the first fetch can use whatever index the field held before, which is a stale or default module. I'll move the pageCount reset and callDataTask to just after inboxmoduleopened is assigned. That also puts them after initViews, so the views exist by then.

The scroll listener loads the next page whenever lastVisibleItemPosition equals inboxdataarray.size()-1, and it ignores newState. onScrollStateChanged fires for dragging, settling and idle, so one fling can pass the check more than once and ask for several pages. With an empty list, list_size is -1, and a "no visible item" position of -1 probably matches it too. I'll require SCROLL_STATE_IDLE and a non-negative list_size. I considered a separate "loading" flag, but gating on the idle state is the smaller change, and it matches the "fully visible" intent in the comment.

InboxGridTask has two problems of its own. doInBackground reads the shared pageCount field, so if pageCount changes while a task is still running, the task can fetch a different page than the one it was started for. It also replaces or appends to inboxdataarray on the worker thread, while the adapter may be reading that list on the main thread. I'll have the task capture the page number in a field initializer when it is constructed, which is probably inside callDataTask after pageCount has been set. doInBackground will only keep the fetched list, and onPostExecute will do the replace-or-append on the main thread. The rule stays the same: page 1 replaces the list, later pages append. If the fetch throws, the loaded list stays null and inboxdataarray is left alone, which keeps the old "left as it was" behaviour.

In the branch of onPostExecute that leaves edit mode, selectedCount goes back to 0 and Isallmarked to false, but the items keep their checked flags. The rows can then show ticks that no longer match the count. I'll clear setChecked on every item in that branch. This has to run after the loaded page has been applied, so the new items are cleared as well.

The update task's onPostExecute feeds resultant straight into a JSONArray. An empty or null result throws, gets caught, and the user sees nothing at all. I'll check for null or empty first, show the Common_Service_Unavailable alert, and return. progressdialog.cancel() still runs before this check, so the dialog is still dismissed. The comment needs rewording so it says that empty results alert, while non-JSON results still just fall into the catch.

For tests, the inbox scroll test should show that each drag to the end asks for exactly one more page. After opening Inbox, two drags should lead to a request with PageIndex "3", so the existing single drag needs a second one. It would also help to check that the first request carries the module chosen from the arguments, that no page request goes out when the list is empty, and that an empty update response brings up the alert.